The helper calls in the JavaScript bridge class, and in the screens around it, go through classes with unclear short names. A reader cannot tell which call logs an exception, which shows a toast, which reads or writes preferences, and which converts pixels to dp. Sibling code has also drifted onto different names for the same helpers. The bridge should use the same clearly named helpers as the rest of the app, with no change in behaviour. That matters most for the payment data that the WeChat pay callback reads back.

Today the bridge class sends almost every failure to `k40.a(e)`. It shows messages through `r37.o(this, …)` and `r37.p(msg, msg, true)`. It stores payment state through `e36.o` for strings and `e36.m` for ints. It reads flags through `e36.b` and `e36.e("SERVER_ARRAY_INDEX", 1)`. It measures the screen through `g71.j`, `g71.h`, `g71.d` and `e52.b`. None of these names says what the call does. It also imports `ri7.d`, which nothing in this class seems to use. The payment callback and the order screen already use readable helpers, but under several names for the same job: `SpUtils`, `PayStore`, `DpConverter`, and `ToastUtils.showToastMessage`. The work is to settle on one set of names and move this class onto it.

I use one name per job across all these files. `ExceptionLogger.log` replaces `k40.a`. `ToastUtils.show` replaces both `r37` forms, one overload taking a context and message and one taking the three arguments. `SpStore` takes typed `putString`, `putInt`, `getString`, `getInt` and `getBoolean`. `DisplayUtils` takes `pxToDp`, `getStatusBarHeight` and `getNavigationBarHeight`. I could keep the short names and only add comments, but comments drift. A second set of wrapper classes beside the old ones would be worse, since sibling files already reach these helpers by name. One rename keeps every call site matching.

The delicate spot is `getSafeArea`. It wraps `g71.h()` and `g71.d(context)` in `e52.b`. Elsewhere the class calls `g71.j` directly on `MediaPlayerUtil.playViewHeight`. I am reading both `e52.b` and `g71.j` as pixel-to-dp conversions, so both become `DisplayUtils.pxToDp`. I still need to confirm they round the same way and return the same type. If they differ, the "top" and "bottom" values sent to the page would shift slightly. The same check applies to the `heightDp == 0` fallback to 100 in the player-state call, which must still trigger exactly as before.

Preference keys must not change. This class writes "PAYING_ORDER_ID" as a string and "PAYING_COURSE_TYPE" as an int. The WeChat pay callback reads them back with `getString` and `getInt`, compares the course type against 5 and -1, and queries the order by that id. If the new store used a different backing file, or changed int encoding, the callback would query with an empty id. The same goes for "PAYED_COURSE_NAMES", "PAYING_COURSE_ID", "DEFAULT_PRIVACY_AGREED" and the default of 1 for "SERVER_ARRAY_INDEX". The dev/prod choice in the device-info call depends on that default.

Everything else in the class stays as it is. That covers the try/catch layout, the callback ids passed to `webViewBridge.l`, and the `throw e` after logging in the Gson setup. The toasts that used to receive `this` still receive `this`, so I need to check that `ToastUtils.show` accepts that receiver the way `r37.o` did. The other files move to the same names. The older `JavaScriptInterface` also switches its event-tracking import to `EventTracker`. The pay callback's toast becomes `ToastUtils.show(null, "支付成功")`, so `show` must accept a null context. Further callers probably still need the same sweep.

A test should cover the payment round trip. Starting a pay with course type 5 and then 7 should let the callback read back the same order id and type. It should also check that `getSafeArea` returns the same dp numbers for a fixed status bar and navigation bar height as before. The player-state call should still report a height of 100 when the converted height is 0. Finally, an exception thrown inside any bridge method should still reach the logger and not escape to the WebView thread.